The holder that stands in for a WorkManager operation cannot report its state or its result, so callers that need to observe or await it get nothing. Separately, clearing an int array slot by slot fails when the end position runs past the array. Both should simply work.

When the holder wraps an int array, the method increments nextPosition, fills current from position up to nextPosition with -1, and returns nextPosition. If nextPosition is already at the array's end, the increment pushes the fill bound past current.length, and Arrays.fill throws instead of clearing to the end. I want to cap the bound at current.length. That keeps the normal one-step advance and stops at the end. The method then returns the capped value, so callers probably see the array length rather than a position beyond it. A test should fill up to the last index and check that nothing throws and the return value equals the length.

The class also acts as a work Operation but does not yet provide the state and result accessors. Its fields already carry what those accessors need: value holds a MutableLiveData of the operation state and extra holds a SettableFuture for the result. I plan to return those fields cast to the expected types, in the same style as getSql, which casts value. I still need to check that the code building an Operation-flavoured holder really stores those objects in value and extra; otherwise the casts fail. A test should build such a holder and read both back.